Several activities build their EasyHttp POST calls in an awkward way: the request is held as a BaseRequest and then cast to PostRequest just to call execute. The casts are noise and brittle. The request should be typed as a PostRequest from the start so the calls read plainly and compile without casts.

In StudentDetailActivity, loadStudentDetail-style code stores EasyHttp.post(...) in a BaseRequest variable, sets baseUrl and the single "data" param on it, then casts it to PostRequest to reach execute. The same pattern shows up in TeacherDetailActivity, TeacherRemarkActivity, the TRTC activities and ContactSearchActivity. Some of them even keep a second variable holding the cast result. Since EasyHttp.post already returns a PostRequest, the fix is to declare the variable with that type. Then execute can be called directly and the BaseRequest import goes away where nothing else uses it. I could keep the upcast and tidy up the casts instead, but that still hides the real type for no gain.

The call chain itself stays the same: the same endpoint, baseUrl, "data" field and callback. Status handling and retry behaviour also stay as they are. The thing to check is that each file still compiles, and that no other use of BaseRequest is left in a file where I drop its import. I don't think a new test is needed. A build plus a quick manual load of the student detail screen, covering both success and failure, should confirm the request is still sent the same way.